The designer search screen's input watcher no longer matches its activity: the activity now exposes its view binding and its designer-filtering entry point under different names. The watcher should work with the activity as it now stands while the search box behaves exactly as before.

The watcher has two paths. On the over-length path it shows the most_input50 message for 2000 ms, cuts the text back to its first 50 characters and puts the cursor at position 50. On the other path it reads the field, trims it and passes the result to the activity's search method. It then shows flClose whenever the raw length is above zero, so spaces alone still show the clear button. All of this goes through activity.viewBinding and activity.searchDesigner. The activity probably now names these binding and filterDesigners, so those references have to follow.

I am only renaming the calls and keep the logic as it is. Keeping old aliases on the activity would leave two names for the same thing. The comment about trimmed text versus raw length still applies and stays.

Calling setText from inside the watcher probably fires it again on the shortened text, which should then take the normal path. That is worth checking, since it means one filter call follows the truncation.

A test should pin down three things. Pasting more than 50 characters leaves exactly 50 with the cursor at the end. Input of only spaces shows flClose and filters on an empty string. Clearing the field hides flClose.

I still need to check whether anything else calls the old activity names.